Each time a new station is played, the music player service stacks one more event listener on the player. After several stations, every state change sends duplicate progress and mute broadcasts to the UI. A failing stream is also re-prepared once for every listener, again and again without end. Each event should be broadcast once. A failing stream should be retried once, then left stopped until it plays again.

Right now the play command in MusicPlayerService calls mediaPlayer.addListener with a fresh Player.DefaultEventListener every time, and nothing ever removes one. After N plays, each state change fires N copies of the ShowProgress/HideProgress/UnMuteMusic broadcasts. Each error triggers N calls to mediaPlayer.prepare(mediaSource), and because onPlayerError always re-prepares, a dead stream is retried forever. I'll keep a reference to the current listener in a field and remove the previous one before adding the new one. A boolean `retried` gates the retry in onPlayerError. It is cleared on each new station and again when the player reaches STATE_READY, so a stream that recovers can be retried again later.

The tests need to pin this down. Playing a second station should broadcast each event exactly once. The existing error test should check that one error re-prepares and reaches STARTED, that a later error re-prepares again, and that a second error before ready leaves the player in ERROR with HideProgress among the final broadcasts. I'll also log the exception that CallReciever currently swallows.